The ODF element classes such as CalcPr, Connections, CacheSource and DataModel do not all build their nested delegate types on the same footing. Their consumer, callback and supplier types extend a lock-collection base and start async work through two different helper pairs. They also pull XML reader and writer types from the formula package rather than the shared System.Xml ones. I want every element class to use one delegate base, one async begin/end mechanism and one set of XML types, so the classes behave consistently and can be maintained as a single pattern.

Right now CalcPr has three nested abstract types, CalcPrConsumer, CalcPrCallback and CalcPrSupplier. Each extends LockCollection. Each begin method wraps the abstract call in an anonymous DelegateTask and hands it to DelegateInvoker.beginInvoke, and the matching end method calls DelegateInvoker.endInvoke. The supplier pushes the result of get() inside the task and reads it back with peekResult() after endInvoke returns. The file imports XmlReader and XmlWriter from com.aspose.slides.ms.convert.formula. DataModel follows the same idea but with different tools: BitState.schedule and BitState.complete with an AsyncTask whose method is run(). So the same idea is spelled two ways across the package.

I want one spelling. These nested types are delegates in every way that matters, with single and async invocation, so I make MulticastDelegate their base. Async dispatch goes through AsyncInvoker.beginInvoke and endInvoke, with an anonymous AsyncCall that overrides invoke(). The XML reader and writer come from com.aspose.slides.ms.System.Xml. CalcPr still imports XmlValues from the formula package, so I keep that import.

The other option the code suggests is to standardise on the BitState/AsyncTask pair that DataModel uses. But that pair would still be a second, ad hoc name for something other element classes already call begin/end invoke. The DelegateTask constructor already takes (this, stream, userState), and the AsyncCall form I move to takes the same three arguments. So CalcPr only needs names swapped and no call sites reshaped. DataModel needs its override renamed from run() to invoke(). Its public start and finish names stay as they are, so callers of DataModelHandler do not change.

The supplier's result hand-off is where this can go wrong. endGet relies on pushResult and peekResult being available on the base type. It also relies on endInvoke blocking until the task has run, so that the pushed value is there when peekResult is read. I need to confirm that MulticastDelegate exposes pushResult and peekResult the way LockCollection does. I also need to confirm that AsyncInvoker.endInvoke waits for completion and rethrows failures the way DelegateInvoker.endInvoke did. If either differs, endGet could return a stale or null value. The comment on endGet describes this order, so it still holds only if those two things are true.

This is not limited to CalcPr. Connections and CacheSource have the same nested types and the same delegate and XML imports, and DataModel has a similar handler type, so I apply the same change to each of them. The new AsyncInvoker and AsyncCall imports sit above the existing import block, which is an odd placement, but it compiles. Afterwards I should search the package for any remaining reference to LockCollection, DelegateInvoker, DelegateTask, BitState or AsyncTask. I should also check whether callers use any LockCollection-specific members on these nested types, because those would no longer be inherited.

For tests, I would pin three behaviours for each kind of nested type. A consumer or callback begun asynchronously receives exactly the element passed in. The userState given to begin is visible on the AsyncResult. A supplier's endGet returns the object that get() produced, even when get() is slow. A test where the delegate body throws should show that the end method surfaces the failure instead of swallowing it. Round-trip XML read/write tests over these elements should still pass against the System.Xml types.